The new-batch sheet opened from the projects tab needs test coverage for its visible wording. The sheet should carry the project title, and its create button should show its word. Without such a check, a regression that blanks the title or turns the button into an icon would go unnoticed.

The add-batch test in AddBatchScreenTest opens the projects tab and clicks the add menu item. It then pulls the host and form out of the activity and goes straight to behaviour: create stays disabled until the name is valid. Nothing confirms what the sheet actually says. The sheet is a dialog, so its text lives in the dialog window's decor view, not the activity's. The right root is therefore host.requireDialog().window!!.decorView.

I use the shared awaitTexts helper, as the project rows test does. It waits until the create string appears, since the toolbar may settle after layout. Then I assert that the project_singular string is also among the texts, and I print the collected texts on failure. I compare against getString values rather than literals so localisation doesn't break the test. I add this check before the enablement assertions so the existing flow stays unchanged.